In the add-contact screen, the handler that responds to the photo choices in the avatar dialog (taking a photo or picking one) is named as if it handled blocking. The name misleads anyone reading or maintaining the code. The name should match what the handler does.

Clicks on the options in the avatar dialog go through an anonymous View.OnClickListener. It calls clickBlockItem(view) and then dismisses the dialog. clickBlockItem switches on view.getId(), with cases such as R.id.take_photo, and starts intents that return with request codes that onActivityResult handles, 0x3E7 among them for the contact avatar. Nothing in it relates to blocking. The name is probably left over from copied code, and it sends readers looking for block logic that does not exist. The fix is a pure rename to clickPhotoItem, with no change in behavior.

The call site in the dialog listener has to change, and so does the comment beside the 0x3E7 case, which names the method as the source of those request codes. The method is public, so before renaming I still need to check whether any layout XML binds it through android:onClick or whether another class calls it. No test is needed beyond confirming that the take-photo and pick-photo options still launch and return as before.